In the dialog for placing an object relative to a point, entering a distance or azimuth that is not a valid number crashes the app. It should instead show the standard red error toast and leave the dialog open, so the user can correct the value.

Right now the OK handler feeds et_D and et_Az straight into Double.parseDouble inside the destinationPoint call. The earlier check returns on some bad input, but it probably does not catch text like a lone "-", "." or a comma decimal. Any of those makes parseDouble throw a NumberFormatException that nothing catches, and the activity crashes. Because the parse sits in the middle of the expression, the declination logic has already run by the time it fails.

I'll parse both fields into locals, d_D and d_Az, before any other work, inside one try/catch. On failure I show myToast.make_Red with R.string.st_Error and return, the same way the earlier check returns. Then the projection uses the locals, still converted through F.toS and summed with dM as before. A test should enter "-" or "." in either field, press OK, and expect a toast with no crash. Valid numbers should give the same point as before.